The ClickGui screen classes indent with four spaces, while the project's style uses tabs. That mix makes diffs noisy and editors inconsistent. These files should be reindented to tabs to match the rest of the codebase, with no change in behavior.

ClickGuiScreen and its parent ClickGuiInputScreen indent every member with four spaces. The code itself is fine. The constructor passes the "ClickGui" literal title, onFilesDrop forwards to ClickGuiKeyboardHandler, and onClose either disables the clickgui module, if it is enabled, or begins the close animation through ClickGuiLifecycle. The only problem is that the whitespace doesn't match the tab-based convention, probably used elsewhere in the project.

I'll convert the leading spaces to tabs, one tab per four-space level, and leave every token alone. I'm not touching the logic, even though onClose could be tidied. Mixing a refactor into a whitespace pass would hide real changes in review. The parent class gets the same treatment so the screen hierarchy stays consistent, and any other files still using spaces probably need a look. No behavioral test applies. The check is that the project compiles and that a whitespace-insensitive comparison shows nothing else changed.